For plans 168 and 169, a policy term of exactly 20 years gets the first bonus rate band, not the 16-to-20 band that is meant to include 20. Bonus values for 20-year policies are therefore wrong. A term of exactly 20 should fall in the 16-to-20 band.

In the `case 168` and `case 169` branches, the first test is `poltrm >= 20`. After it comes `poltrm >= 16 && poltrm <= 20`. Since the first test already catches 20, the second branch can only ever see 16 through 19, and its upper bound of 20 never matters. So a 20-year term reads `bounsrate("j", "1")` or `bounsrate("Q", "1")` where it should read the "2" column. The fix is to make the first condition strictly greater than 20. The bands then line up with the bounds the second condition already states. I keep the explicit second range as it is and don't rewrite it, because its bounds already say what is intended.

Edge cases are the band limits. A term of 21 still maps to "1", 20 now maps to "2", and 16 stays in "2". The lower branches I don't touch. Other cases in this switch may have the same overlap, but I only change 168 and 169 here. A test should check terms 20 and 21 for both plans and assert they return different bonus columns.